The menu detail fragment is hard to read and maintain. Its Kotlin runtime helpers, LiveData calls and ViewPager2 calls go through short, unclear names such as g_2, p_2.c(), i_2.e, .i(...), .p(...) and pager.g(...). Nobody can tell at a glance what they do. Several sibling fragments have the same problem. The fragment should use the standard Kotlin and AndroidX names instead, matching code that already imports kotlin.Lazy and Intrinsics. Its behaviour must not change: observers, scroll-state publishing, the pager callback and the companion factory all have to work as they do today.

Today the fragment imports helpers from the he and ue packages, and none of their names say what they do. The view model delegate is typed g_2 and built from y_2.b(MenuViewModel.class). Null checks go through i_2.e and i_2.d, and the missing-repository path calls i_2.r. The tab pair is a p_2 read through c() and d(). The companion's factory assigns f0_2.a, and its constructor takes a ue.d_2 marker. On top of that, the LiveData and pager calls use single letters: .i(owner, observer) to observe, .p(value) to set the banner state, pager.g(...) to register a page callback, and an override named a(int).

Every one of these stands for a well-known piece of the Kotlin runtime or AndroidX, so a reader has to hold a mental mapping just to follow the flow. The mapping I intend is g_2 to Lazy, y_2.b to Reflection.getOrCreateKotlinClass, i_2.e to checkNotNullParameter, i_2.d to checkNotNullExpressionValue, and i_2.r to throwUninitializedPropertyAccessException. The rest follows: p_2 becomes Pair with getFirst/getSecond, f0_2.a becomes Unit.INSTANCE, and d_2 becomes DefaultConstructorMarker. For the framework calls, .i becomes observe, .p becomes setValue, pager.g becomes registerOnPageChangeCallback, and a(int) becomes onPageScrollStateChanged.

I am deliberately doing a name-for-name swap and not restructuring the class. The provider classes, the activity-scoped view model, the static bindCategories and onTabChanged helpers, and even the unused Unit local all stay where they are. That keeps the change reviewable and free of behaviour drift. Wrapping the odd names in local aliases would not help, because it keeps the opacity. Rewriting the class idiomatically would mix a readability fix with a logic change.

The risky spot is the anonymous OnPageChangeCallback. If a(int) is renamed to the wrong method, the override silently becomes a dead method, and idle-state ScrollStates stop being published. The @Override annotation should catch that at compile time, and super.onPageScrollStateChanged must be called to match. For the banner state, setValue is the right counterpart to .p, not postValue. Both callbacks run on the main thread, and posting would defer the updates and could coalesce per-frame scroll states. The idle branch keeps its check on state == 0 and still builds its ScrollState with offset 0.0F and 0 pixels. The repository getter still throws and then returns null after the throw.

Other files have the same problem and have to move together. SearchResultDetailFragment uses j_2 and te.a_2 with b(); these become Lambda and Function0 with invoke(). PersonnelGenderDialog uses g_2, d_2, i_2 and y_2. MainFragment already imports Intrinsics and Reflection but calls Intrinsics.d and Reflection.b, and it imports Instant from j$.time. Those should become checkNotNullExpressionValue, getOrCreateKotlinClass and java.time.Instant. Beyond these, other classes probably reference the he and ue packages too and still need a look. Only once nothing uses those packages can they be considered for removal.

For verification, the project must compile, since the compiler catches most wrong mappings. Beyond that, a test should pin down the fragment's behaviour. First, newInstance stores the position under "key_position". Second, posting a category update through getSelectedItem reaches the pager adapter. Third, a menu-state pair moves the pager to its first value, using the second as the smooth-scroll flag. Fourth, settling to idle publishes a ScrollState with zero offset and the fragment's position. Finally, accessing dataStoreRepository before injection throws an uninitialized-property exception.